When an episode finishes in the player, the app does not offer or play the next episode of the series, even when the settings enable play-next and the server's stream answer says what comes next. A stale play-next list can also stay around after the player moves on to a new item. Viewers expect the end of an episode to bring up the countdown offering the next one and to start it on confirm. After the last episode there should be nothing offered.

When the current media item changes, BaseExoPlayerFragment reads the PlayerStream tag, stores it as currentStream, and lets the controls follow any PlaybackItem carried by the stream. It never looks at the stream's play-next answer, so playNextItems holds only whatever was set earlier, if anything. When the scheduled autoplay fires after the countdown, playItem runs on the new item, but the playNextItems list from the previous item stays in place. That list can point back at an episode already watched, or at nothing.

My plan touches two places. First, when a new stream arrives with a non-null getPlayNext(), I build a single PlaybackItem from its id, title, type (through TileType.fromValue) and show id, and make it the play-next list. A singleton list is enough here because the server gives one next item. Wrapping it in a new ArrayList keeps the list mutable in case other code appends to it. Second, in the scheduler's callback, just before playItem runs, I replace playNextItems with the scheduled item's own getPlayNextItems(), so the old list does not carry over. Setting this in schedule is simpler than clearing it in several other places.

The edge case is the last episode. When play-next is null, I leave the list alone on stream change. That case then relies on the reset in schedule, plus whatever the item carries, to end with nothing queued. I should check that the item's own list is empty there.

A test should sign in and play the first episode to its end. It should expect the countdown dialog naming the series, confirm it, and see the second episode playing. Then it should pick the last episode and check that its end offers nothing.